The launcher's app list goes stale. Apps installed or removed while the launcher is in the background don't show up, or don't disappear, when the user comes back to the home screen. The list should be re-read every time the launcher returns to the foreground.

Right now LauncherScreen computes `apps` with `remember(shortcuts) { loadInstalledApps(context) }`. So the installed-app list only reloads when the `shortcuts` value changes. The comment assumes the activity refreshes shortcuts on every resume. But if that refresh yields an equal value, the remember key doesn't change and the list stays stale. Keying app loading off an unrelated input like that is fragile anyway.

I'd rather tie the reload straight to the lifecycle. I'll hold `apps` in a `mutableStateOf` that starts out as an empty list, and fill it from a `LifecycleResumeEffect` keyed on Unit. That runs on each resume and needs nothing on pause. One edge case: on first composition the list is empty until the first resume, which probably comes almost at once. Loading still happens on the main thread, the same as now.

A test should check that an app installed while the launcher is paused appears after resume.